The "inst" and "update" stats events are sent again on every app start. The flags they check, indtalled_statis and update_result, are never set after reporting. Each event should go out only once per install or upgrade, so the statistics stop counting repeats.

Right now the startup code in AppInitializer checks indtalled_statis (default false) and update_result (default true) in the "app" prefs. It reports "inst" or "update" through StatsManager when the check passes, but it never flips the flag. So "inst" fires on every launch. "update" also keeps firing on every launch once something stores false in update_result, probably the upgrade path. The fix is to write the flag right after each report: true for indtalled_statis and true for update_result. I'll do it inline next to the report rather than in some later step, so a crash further down init can't cause a duplicate.

The install time is still written with a null file name, which is unchanged. AppBootstrap has the same pattern with Prefs and AdLogger, so it needs the same fix. Any other copies in the project still need a look.

A test should start from empty prefs and run init twice, asserting that "inst" is reported once. It should then store update_result=false, run init twice, and assert that "update" is reported once and the flag ends up true.